The service tests leak container state from one test to the next, so results depend on the order they run in. The client fixture tree should also cover a grandchild app, three levels deep, and the company test should check that the client's app count includes it.

Today EmpresaServiceTest, like the other service tests, takes everything from Container and never hands it back after a test. Whatever the container holds, probably entity managers and cached entities, carries into the next test, which can hide bugs or cause them. I'll add an after-test hook that releases the container. I'm doing this in every test class rather than resetting in a shared base, because each class already manages its own setup.

The ClientTree fixture probably gains a grandchild app, appNeto, below the child app. That means getTodosServicosAppByCliente should now return three apps, not two, and the assertion has to say so. Deeper nesting depends on Servico ordering parents before their children, so compareTo has to sort by depth first and then by id. The tests should pin the exact count of three and the grandparent link.